A private method in MainActivity has a name that says it shows an options menu. It actually opens the system keyboard picker, as its doc comment says. The misleading name confuses anyone reading the click handler for `ali`. Rename it so the name says what it does.

The private method `showOptionsMenu` gets the `InputMethodManager` and calls `showInputMethodPicker()`. Its doc comment says it opens the system keyboard picker so the user can switch to this keyboard, and that it does not enable the keyboard in settings. Nothing in it relates to an Android options menu. The name is also risky here, since `AppCompatActivity` has real options-menu methods and a reader could mistake this for one of them. The only caller is probably the `onClick` of the `ali` listener, which I will update to the new name.

I am renaming it to `showKeyboardPicker` and leaving the body and the doc comment as they are, because the comment is already accurate. Adding a second method or a comment at the call site would leave the wrong name in place. The method is private, so any other callers can only be in this class and need a look before I finish. Behaviour does not change, so a test only needs to confirm that tapping `ali` still opens the input method picker.